On the OCR settings page, two actions never finish. When the device benchmark completes, its result is not shown: the button is not re-enabled, no status appears, and the benchmark cannot be started again. In the app whitelist dialog, pressing Done does not save the checked apps, and the row still shows the old count. The benchmark should report the average time per run, warn and suggest fast mode on slow devices, and allow a rerun. Done should save exactly the checked apps as the whitelist and update the count.

The three-argument step class picks its work by kind. Today it handles history deletion, the provider and model steps, connection testing and bubble re-translation, but it has no case for 15 or 16. The dispatcher that opens the whitelist dialog already builds this step with the panel, the scanned providers, a checked array and kind 16. The benchmark result probably arrives the same way with kind 15, carrying a probe result and a label. Both therefore fall through and nothing happens. For the benchmark this is worse than a missing display. The panel's pending flag, hasPendingModels, is never cleared, so the benchmark cannot be run again.

For kind 15 I cast a to OcrSettingsPanel and b to OnnxRuntimeHelper.ProbeResult. I clear hasPendingModels first and only then return if the panel's states flag says it is gone. That way a user who leaves the page mid-run can still start another benchmark later. If the panel is still shown, I re-enable countButton and restore its text to "运行设备基准测试". I make statusView visible and call updateStatus with a line built from the label in c, the rounded average in ms, and a fast-mode suggestion when result.valid is set. My understanding is that valid marks a slow device, over 250 ms a run. I'll note that in a comment, because the field name does not say it. A slow device gets the WARNING chip status and the rest get OK. I would prefer clearer names, but the panel's fields are what the rest of the settings code uses, so I stay with them here.

For kind 16, b is the list of ProviderDraft entries and c is the boolean array. The dispatcher fills that array in a loop over the same list, so the indexes line up. I collect the baseUrl of every checked entry into a LinkedHashSet. That keeps the displayed order and drops duplicates. I pass the set to the panel's updateAppSettings through setWhitelistPackages. switchLabel can be null, so I guard it before setting the text to the count followed by "个应用". An empty selection still saves an empty whitelist, which matches what the user chose. An empty scan never reaches this step, because the dispatcher shows a message and opens no dialog.

Other places need matching changes. The dispatcher's whitelist case should check op16.states rather than attached, so the two OCR steps use the same "panel is alive" test. It should also use the panel's ui field for the layout helper. The action class it creates for the OCR panel is now OcrPanelAction. The navigation task's comment should list 12 among the settings back buttons. The class comment here needs 15 and 16 added to the kinds it describes.

Tests should pin down the following. Kind 15 clears hasPendingModels even when the panel is detached, and then leaves the button and the status untouched. When the panel is attached, a valid result gives a WARNING chip whose text includes the rounded average and the suggestion, and an invalid result gives an OK chip without the suggestion. Kind 16 saves only the checked packages, in list order, with duplicates collapsed. It updates the label count when the label exists and does not fail when the label is null.